The adapters that list order products, refund items and comments no longer agree with the shared image, string and preview helpers. The product item adapter still calls helper names such as loadSized, safeString, highlightText and formatPrice, and drives the image preview through single-letter chained calls like m(), K(), X() and m0(). None of these match what the helpers expose now, so the adapter does not build and its calls are hard to read. Every adapter should use the same current helper names, and each row should look and behave as it does today.

The product item adapter's bind method uses several helper names that no longer line up with the rest of the codebase. It loads the cover through ImageLoader.loadSized, passing the sw_5dp dimension. It wraps the item count, back count and barcode in StringUtils.safeString. It highlights a count greater than one with StringUtils.highlightText, and it formats both the paid total and the original total with StringUtils.formatPrice. The click handler opens the preview with ImagePreview.m().K(context).X(position).W(list).f0(false).P(true).R(true).m0(). It is unclear what those letters mean from the call site, so a reader has to guess which option each one sets.

The sibling adapters show the same drift under different names. The refund adapter has loadRounded and safeText. The comment adapters have display, displayWithSize, displayWithRadius and orEmpty, plus stale import paths for GridSpacingDecoration and NonNull. Every one of them opens the preview through the same letter chain. The helpers are probably being settled on one vocabulary: ImageLoader.load with an optional dimension, StringUtils.nullToEmpty, StringUtils.highlight, StringUtils.formatAmount, and a readable ImagePreview builder of getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableDragClose, setEnableUpDragClose and start. The refund adapter already calls formatAmount, which suggests that is the surviving name.

I could keep thin aliases inside the helpers under the old names so this file stays untouched. That would leave the codebase with several names for each operation, and the letter-named preview calls would stay unreadable. Switching each caller to the single current name is a one-to-one substitution with the arguments unchanged, so it is easier to review. Each old preview letter maps onto one readable setter in the same position of the chain. I will move this adapter along with the refund, comment and group comment adapters, and other callers probably need the same sweep.

The substitution only holds if the new names take the same arguments and do the same thing. ImageLoader.load still receives sw_5dp as the third argument. Whether the loader treats that value as a corner radius or a size is worth a look in ImageLoader, since the old names hinted at both. nullToEmpty must keep turning null into an empty string, so that a missing count renders as "x" and a missing back count as "-". highlight keeps the same arguments: the whole string as both text and target, 1.5f and #FA2E17.

The surrounding logic stays exactly as it is. The else branch still resets the count colour to #1A1A1A so a recycled holder drops the highlight. The refund count still shows only when showRefund is set and the back count is above zero. The struck-through original price keeps its strike-through and anti-alias paint flags. The barcode view still hides when the barcode is empty but is always given its text. The preview list is still built by filtering out empty covers and mapping to getGoodsCover, with the index taken from getAdapterPosition. The download button stays off and both drag-to-close options stay on.

The first check is that the project builds with these adapters pointing at the current helpers. Binding tests should then pin down four things. A count of "3" renders as "x3" highlighted, while a count of "1" or null renders as "x1" or "x" in the reset colour. A null barcode hides the view and sets empty text. The paid and original totals render through formatAmount. Tapping an icon opens the preview at the tapped position with only the non-empty covers, with downloads disabled and drag-close enabled.